The view binding for the workers mall screen inflates its layout and finds the included empty layout through hard-coded numeric resource IDs. Those numbers can drift whenever resources are regenerated, which would break inflation or binding. The binding should refer to the layout and view through the app's resource symbols instead.

ActivityWorkersMallBinding.inflate currently passes the literal 2131492953 to the inflater, and bind sets id to 2131296880 before calling ViewBindings.findChildViewById for the included empty layout. Those integers only stay correct while the generated R values stay the same. If resources are added or reordered, the numbers can point at the wrong layout, or the lookup can fail and bind reports a missing view. The same literal 2131296880 also appears in the help and policy bindings, so the problem is not limited to this class.

I'll import com.example.ayun.workbee.R and use R.layout.activity_workers_mall and R.id.empty_layout. The control flow stays as it is: inflate detached, attach if requested, then run the missingId block with the id recorded for error reporting. The sibling bindings need the same treatment. A test should inflate the binding and confirm emptyLayout binds without the missing-view exception.